The writing game misbehaves when the player leaves it or when a word has no sound clip. Leaving the game, which the game itself ends on pause, does not stop the countdown or release the sound player. A pending "correct answer" dialog can also still appear on a finishing screen. When a word's clip is missing, the game drops an extra word from the pool, and tapping Listen or quitting crashes on the missing player. The game should stop its timer and sound when it is torn down, and it should keep working normally for words without audio.

Today the writing game creates a MediaPlayer for each question inside a try block. When getIdentifier yields 0 for a missing clip, MediaPlayer.create returns null, start() throws, and the catch calls quizArray.remove(randNum). The word on screen has already been taken out of the pool at that point, so this probably removes a second word the player never sees. It also leaves mp as null. OnListenClick then calls mp.start() and the quit dialogs call mp.release() with no check, so a silent word can crash on Listen or on YES. onDestroy is empty, so the CountDownTimer and the player outlive the activity. The delayed Runnable that shows the answer dialog can also fire after the game has started finishing.

My fix in the catch sets mp to null instead of touching the pool, so only the displayed word leaves it. Every use of mp then gets a null guard: the Listen handler and both YES handlers. I could guard with try/catch around each call, but an explicit null means "no clip for this word" and makes the check obvious. In onDestroy I cancel timeCount and release mp if it exists, because onPause finishes the game and destroy is the last chance to stop them. The delayed answer Runnable returns early when isFinishing() is true, so no dialog is built on a dying window. TranslationGameActivity has the same shape, so it gets the same null handling and the same onDestroy cleanup.

Tests should check two things. After pause, stop and destroy plus idling the main looper well past the timer, progress still reads the first question and each player is in the END state. With every sound pointed at a missing clip, the pool shrinks by exactly one, Listen does not crash, and confirming quit reaches LevelsActivity.